The runnable that dispatches on a case number reaches into library internals that no public API exposes. It reads private fields and calls private methods of the action bar overlay layout. It casts the progress indicator's drawable to a package-private type. It uses fragment classes and members with unclear short names. For billing, it spells out the whole purchase query by hand. This code breaks whenever those libraries change and is hard to read. I want each of these cases to do the same thing through the libraries' public, documented entry points, so the file builds and behaves the same against current versions.

Several branches of this `run` switch depend on internals. Case 1 casts the target to `ActionBarOverlayLayout`, calls its `b()`, and stores into `w` an animator built on `d` (translating up by `d`'s height) with listener `x`. Case 4 casts the current drawable to `AnimatedVisibilityDrawable` to hide it, then sets the view to visibility 4 only when neither the progress nor the indeterminate drawable is still visible. Case 11 calls `mOnDismissListener.onDismiss(mDialog)` on a class named `j`. Case 18 calls `e()` on a class named `i`, but only when its list `b` is non-empty. Case 19 calls `A(true)` on `a0`. None of these names is stable, and several are not accessible from outside their packages.

For case 1, `d` is probably the action bar container, and the layout does not hand it out publicly. I look it up with `findViewById(androidx.appcompat.R.id.action_bar_container)`, cancel any running animation on it, and animate it up by its own height. I give up storing the animator in `w` and attaching `x`. That listener probably only cleared the stored reference when the animation ended, but I still need to check that nothing else in the layout waits on it. A layout without that container id would make the lookup return null, so I should confirm every target here actually has one.

For case 4, I do not mimic the drawable bookkeeping. I cast to Material's `BaseProgressIndicator` and call its public `hide()`, which runs the drawable's hide animation and then hides the view. Timing may differ, because the view may now become hidden only after the animation rather than right away. I also need to check whether every target of this case is a `BaseProgressIndicator` and not some other subclass of `ProgressIndicatorView`.

For cases 11, 18 and 19, I use the public fragment API. Case 11 becomes `DialogFragment.onDismiss(getDialog())`, guarded so nothing runs when `getDialog()` is null. The old code would have handed a null dialog to the listener, so the guard is deliberate. Case 18 becomes `SpecialEffectsController.executePendingOperations()`, which does nothing when there are no pending operations, so the old emptiness check is no longer needed. Case 19 becomes `FragmentManager.executePendingTransactions()`. I assume `A(true)` is the internal pending-action flush, and I should confirm this against how the target gets here.

For case 6, the inline code builds two listeners and two query tasks with a 30000 ms timeout and a fallback path, and checks subscription support before the second query. All of that belongs to `BillingManager`. I replace it with a single call to `((BillingManager) this.target).queryPurchases()`. I have to verify that this method exists and covers both the in-app and subscription queries. I also have to check that the listener classes built here (`MultiTypeHolder` with 8, `LegacyAdapter` with 9) did not carry other responsibilities, such as calling back into this runnable's other cases.

Tests should check each affected case on its own:
- Case 1: the action bar container's `translationY` animates to its negative height, and a second run cancels the first animation.
- Case 4: the indicator ends up hidden after `hide()`.
- Case 11: a null dialog causes no call and no crash, and a present dialog gets `onDismiss`.
- Case 18: an empty controller stays untouched.
- Case 19: pending transactions are executed.
- Case 6: the manager's query method is invoked exactly once.